The padKONTROL test helpers are scattered. ClockTest borrows page, pad, button and console from SettingsPageTest. WalkThroughTest borrows retry from StartTest. SlipsTest keeps its own near-duplicates, such as tap, press, encoder, nextPage and sync. So one test class depends on another test's internals, and the same press-and-release or wait-for-console logic lives in several places under different names. Each test should get these helpers from one shared place, with one name for each action, so that a change to how input is sent or awaited happens once and no test depends on another test class.

Today ClockTest statically imports page, pad, button and console from SettingsPageTest. In SettingsPageTest, pad sends PadKontrolInput.pad(n) and then release(n). button just forwards to PadKontrolInput.tapButton. page taps button 14 n times. console polls p.console() 100 times, 200 ms apart, and returns the first line that starts with the prefix. To make sure every earlier tick is handled, ClockTest also asks the harness for "titles" and waits for "end titles". SlipsTest does the same jobs with its own private helpers, and WalkThroughTest gets retry from StartTest. So the same behaviour has several homes and several names.

The helpers fall into two groups. The ones about the controller's input belong with PadKontrolInput, which already builds the messages and already has tapButton. So tap (press and release a pad), tapButton and pages (step through pages with button 14) go there. The ones about the running program belong on Program: consoleLine, which does the polling console wait; sync, which returns the mark after everything sent so far has been handled; and retry. After that, ClockTest only needs the wildcard import of PadKontrolInput. It calls p.sync() instead of the titles round trip and p.consoleLine instead of console. I could have moved everything into one test utility class, but that would drop the split between what is sent to the controller and what is awaited from the program, and PadKontrolInput is already the natural home for input.

SettingsPageTest then loses its static helpers completely, and its own calls switch to tap, tapButton, pages and p.consoleLine. SlipsTest drops its private nextPage, press, encoder and sync wrappers in favour of tapButton(p, 14), p.send(pad/release/encoder/button(...)) and p.sync(). WalkThroughTest uses p.retry, p.consoleLine and tap. StartTest's retry probably has to go or forward to the new one, and I still need to check which other tests import the old helpers. The new consoleLine should keep the same polling budget and the same assertion message, so failures look the same as before. sync has to work from any thread of the test, and it should return a mark that since() accepts, because SlipsTest uses that return value as from.

No behaviour of the program changes, so the tests themselves are the check. The clock test still has to see the drum note 97 30 64 after the start and 24 ticks. It must see no 97 notes after FC. The pedal release line must still appear. Swapping the titles round trip for sync is where a real regression could appear: if sync returns before the ticks are processed, the empty-list assertion after FC could pass too early or fail intermittently. So I want sync to wait for a harness reply that comes after all earlier input.